The SDK layer carries public API that nothing in the project uses. In the component state observer this includes a busy flag published as LiveData, a list of active components, and a completion query on the handle. Similar leftovers exist in the tracking, badge, device-characteristics and service-registry code. Each register and complete call also posts work to the main thread only to refresh a flag nobody reads. I want this unused surface gone so that the remaining API shows what the SDK actually supports, with less to maintain and no wasted main-thread traffic.

Today `GlobalComponentStateObserver` tracks `Registration` handles in `mActive`. On every `register` and `unregister` it calls `publish()`. That method posts a runnable to `AndroidUtil.handler`, which reads `isAnyComponentActive()` and pushes the result into the `mBusy` MutableLiveData when it differs. It also exposes `getActiveComponents()`, which copies the component classes into an unmodifiable list, and `Completed.isCompleted()`, which is implemented both by the no-op handle and by the registration. As far as I can tell, nothing observes `getBusy()` or calls the other two. I still need to search the whole project before deleting them.

I could keep the LiveData and only publish when someone is observing. That keeps an API with no consumer, plus a main-thread hop that has to be reasoned about. It is simpler to delete `mBusy`, `getBusy`, `publish`, `getActiveComponents` and `isCompleted` outright, along with the imports they alone needed: LiveData, MutableLiveData, AndroidUtil and Collections. Registration and completion keep their locking and their debug logging unchanged. The registration still holds its `mCompleted` flag, because `complete()` uses it to decide whether to call `unregister`, so a handle completed twice should still unregister only once.

Dropping `isCompleted` from the `Completed` interface breaks any other implementer that declares it with `@Override`, so I have to check for those. The same cleanup covers the rest of the SDK layer. `trackEvent` and the in-memory report buffer come out of the tracking service, and badge change listeners come out of `DefaultBadgeService`. In the other classes I remove `setUserSetDeviceType` and `getHardwareDeviceDescriptor`, `getRestartPolicy`, and the `SDKServices` methods `register`, `has` and `reset`, along with the default `TrackingService` binding. Javadoc that links to removed members has to be rewritten so it does not point at anything missing.

A test should pin down what remains. A register followed by a complete should leave no component active. Completing the same handle twice should not remove a different registration, and completing the no-op handle should change nothing.